In OutletTest, the checks on the saved outlet form row and the saved purchase-order row only assert that OUTLET_IMAGE and PO_IMAGE are not the empty string. A null, placeholder or garbage value would still pass. The tests should confirm that a real captured JPEG image, stored as Base64 text, ends up in each row.

Right now the tests check OUTLET_IMAGE and PO_IMAGE with assertNotEquals against "". That rules out exactly one bad value. A null passes, and so does any leftover default string. So if the image-encoding path broke, or started storing something other than the photo, the tests would still be green. The other fields in these rows are compared to exact values. The image can't be, because its bytes depend on the capture. What I can pin down is its format: Base64 of a JPEG begins with "/9j/", since that encodes the FF D8 FF start-of-image marker.

I'll cast each value to String and assert startsWith("/9j/") under assertTrue, with the message "a JPEG". If the value is null, the startsWith call throws. That still fails the test, which is acceptable. If it isn't a String, the cast throws, and that is also a failure. After this, assertNotEquals is no longer used, so its static import goes. The check assumes the app stores plain Base64 with no data-URI prefix. That is probably true, since the rows hold raw strings, but it still needs a look.